The Unity ads helper reports GDPR consent as given, though the app never asks the user for it. It should stop claiming consent that was never collected, so the Unity SDK does not treat users as having agreed to personalised ads.

When the Unity SDK finishes initializing, the onInitialized runnable builds a MetaData for the activity, sets "gdpr.consent" to true and commits it, and only after that is sdkReady set. The comment explains that ordering: no ad use should be flagged ready before consent is recorded. The problem is the value itself. Nothing in the app prompts the user, so true asserts an agreement nobody gave. The Vungle helper is moving from OPTED_IN to OPTED_OUT in the same way, and Unity should match it.

The fix is to write false and keep everything else where it is. The MetaData is still committed before sdkReady, so the ordering guarantee holds and only the recorded value changes. I'm not adding a consent prompt here because that is a separate feature. I'll reword the comment so it says why consent is false and that the commit still comes before readiness. A test should check that the committed MetaData carries gdpr.consent false and that it is committed before sdkReady becomes true.